The registration screen's view model still depends on the old `usecases` classes for loading registration data and creating the account. Those responsibilities now live in the `account2` package. The view model should take its dependencies from there, so that registration goes through the current account components and the screen keeps loading and submitting as before.

Right now `RegistrationViewModel` imports `GetRegistrationDataUseCase` and `CreateAccountUseCase`. It declares public final fields of those types and receives them through its constructor next to `accountId`, `exitMode` and `stateMapper`. I'm switching those two types to `account2.AddressDataLoader` and `account2.AccountFormValidator`. I'm deliberately keeping the field and parameter names `getRegistrationDataUseCase` and `createAccountUseCase`. Renaming them would ripple into every place that reads the fields or passes these arguments, and I'd rather keep this change narrowly about the types. The names no longer describe the types well, which is a cleanup for later.

I still need to check every call on these two fields inside the view model. The new types probably don't have identical method signatures, and the load and submit paths must still compile and behave the same. Whatever constructs this view model, whether a factory or DI wiring, has to supply the new types, and tests or fakes that mock the old use cases need updating. A test should show that initial form data still loads through the loader and that submitting still reaches the validator.